The classroom user loader no longer builds against the updated shared utilities. The value listener callback, the background execution entry point on AppConfig, and Observable.create type inference have all changed. The loader should compile again and keep behaving as before: filter observed users by the requested ids and push results to the current subscriber.

ClassroomUserLoader relies on three shared pieces that have moved. Its anonymous ValueListenerBase and the nested UserFilter both override deliver(List<User>), but the base callback is now onValue. load() posts its lookup and fetch work through AppConfig.instance.executor(), and other callers now go through AppConfig.instance.dataStore().execute. The untyped Observable.create lambda probably no longer infers List<User> once the surrounding signatures shift. So I rename both overrides to onValue, switch the work to dataStore().execute, and add an explicit List<User> type witness on create, which is the smallest fix.

Behaviour should not change. The callback field is still replaced on each subscribe. UserFilter still checks userIds.contains per user, which is a linear scan. The first onNext still arrives off the calling thread, so the existing comment stays accurate. Other callers of the renamed helpers, such as findFirstMatch, mapList and the list-valued header maps, are handled elsewhere. A test should check that load() emits only users whose ids were requested, and that a later user update reaches the latest subscriber through onValue.